When a booking is marked as locally modified, its type gets lost: a shift (or non-contact booking) comes back from the data source as a visit. Locally modified bookings should keep the type they had, so that shifts stay shifts after being marked. This matters because the type drives how the booking is handled and shown.

In DataSourceTempBooking, the mapping from the stored entity back to a DbBooking always passes DbBookingType.Visit, whatever the entity's type is. Setting a booking as locally modified through LocalBookingRepositoryInterface.setLocallyModified probably writes through that path, and reading it back through getAllBookings then turns any shift into a visit. The fix is to map entity.type exhaustively: BookingEntityType.Visit to Visit, Shift to Shift, NonContact to NonContact. A `when` without an else branch makes the compiler flag any new entity type instead of silently defaulting to Visit again. It still needs a check whether other mappings in that data source hard-code the type the same way.

For the test, I extend the existing bookings test in RepositoryBookingsTest. I take stored booking 1003 and update it through BookingDataSource with type Shift. Then I call setLocallyModified(1003L) and assert that getAllBookings still reports Shift for that id. That pins down the round trip that used to drop the type.